The comment, sub-channel and stream data-access code has spelling slips in its identifiers. The comment sort flag is written "ACS" in some places where "Asc" is meant. Sub-channel id parameters are spelled "subChanelId". The stream repository's method for fetching the latest stream says "Steam" instead of "Stream". These names make the code harder to read and search, and they invite more copies of the same mistakes. We want the spelling corrected and consistent across the abstract DAOs, their implementations and their callers. Query results, sort order and null handling must stay exactly as they are today.

Today most comment queries that support sorting take a nullable Boolean named isSortByCreatedACS. getAllImpl, getAllByIdsImpl and both getAllByParentIdImpl overloads work the same way. They bind the flag as 1 or 0, or bind null, into the last placeholder of an ORDER BY CASE WHEN ? = 1 THEN createdAt END ASC, createdAt DESC clause. Positions 4 and 5 are fixed, and getAllByIdsImpl uses the running _argIndex after the id list. getLatestRepliesImpl is the odd one: it takes a primitive boolean, so it always binds 1 or 0. The abstract class produces the flag through a helper, also spelled with "ACS", from the AmityCommentSortOption.

The problem is only in the names. "ACS" reads like an acronym and not like "ascending". The same kind of slip appears as subChanelId in the sub-channel DAO and its implementation, and as getLatestSteam in the stream repository. None of them changes behaviour, but they are confusing and easy to copy.

My plan is to rename these identifiers and nothing else. The SQL strings, the placeholder indices, the bind order and the null branches all stay exactly as they are. The SQL uses positional placeholders, such as ?4 and ?5, not named ones. So renaming a Java or Kotlin parameter cannot change which value lands in which slot, and that is what makes a pure rename low-risk here. I also considered renaming observeSubChanel, which has the same misspelling in the method name. I'll leave it for now, because its callers would all need to move with it, and I'd rather keep this change to parameter names and the one repository method. That one can be a follow-up.

The null flag is the edge case I want to keep straight. When the Boolean is null, bindNull runs. The CASE then compares NULL = 1, which is not true, so the first sort key is NULL for every row, and ordering falls through to createdAt DESC. The same happens when the flag is 0. The rename must not touch that branch. For getAllByIdsImpl, the flag's slot depends on how many ids came before it, and I'm not changing that logic.

Other things have to move together. In the abstract comment DAO, the abstract parameter names should match the implementation, and the helper that turns the sort option into the flag should be renamed, along with its call sites in getAll, getAllByIds, getAllByParentId and getLatestReplies. The sub-channel DAO's abstract functions (getSubChannel, observeSubChanel, deleteById, softDeleteById) need the corrected parameter name, and so do their implementations. getLatestSteam becomes the correctly spelled name, and every caller of it has to be updated; I still need to search the project for those. Kotlin callers that pass named arguments such as subChanelId = would break at compile time, so I'll check for those too.

Tests should pin down that behaviour hasn't moved. Comments under a reference should come back in ascending createdAt order when the sort option asks for that, and in descending order otherwise. A null flag should also give descending order. getAllByIds should respect the flag for lists of different sizes. getLatestReplies should return at most the newest five replies, in the requested order. The sub-channel get, observe, delete and soft-delete calls should still act on the right row.